The start run (mvn -Pstart test) launches the app against the local stub server, but it stops once the walkthrough screen opens. Nobody can see on this machine whether the main flow works end to end: logging in, sending a ward's presidential result with a photo of the result sheet, the background sync delivering it, and the collated figures coming back. The run should carry on as a person would, through each of those screens, saving a picture of each one. The result chart at the end should show its state label rather than hiding it.

Right now the run starts the stub server, points the base-URL setting at it, and shows the launch activity. It then waits for the one intent the splash fires and shows that screen. Then it stops and the server is destroyed in the finally block. Every picture ends at the walkthrough. Login, result submission, the sync service and the result views are never touched when the app is started this way.

I want the run to act like a user, not like a unit test, so I keep going from the walkthrough through the real buttons. I click `act_walkthrough_bt_login`, fill the email and password fields with the stub server's agent credentials (probably its super agent), and press login. The next screen comes from `waitForNext` and gets printed and captured by `show`. The splash might not lead to `WalkthroughActivity`, for example if some saved state skips it. In that case I return early and don't guess which views exist. Faking activity starts or calling the API client directly would be quicker, but then the picture set would no longer prove that the screens are wired together.

On home I open the drawer, choose send result and take a screenshot of that fragment. Then I pick presidential and proceed. The form screen may show an AlertDialog when it opens. I press the positive button on any AlertDialog that `ShadowDialog` reports as showing, rather than assuming just one. I fill the party rows from a fixed list of vote counts and stop at whichever runs out first, the RecyclerView's attached children or the list. This way a short party list or a partly laid-out list doesn't throw. Accredited voters is set to 470. For the photo I grant CAMERA on the application shadow and click the camera button. I take the URI from the captured intent's `MediaStore.EXTRA_OUTPUT` and write a small grey JPEG to it through the content resolver. Then I hand `RESULT_OK` back to the form, so the app reads a real file the way it would after a real camera.

Submitting starts the thank-you screen and also a service. I take the next started service from the application shadow and print its name. I drive `ResultAutoSynService` myself with `Robolectric.buildService`, because Robolectric won't run it on its own. The upload is asynchronous, so I poll `DataBaseHelper.getAllResult()` at most 300 times with `idle(20)` and stop once it is empty. Then I print how many results are still waiting. A stuck upload then shows up as a number in the output instead of a hang.

From the thank-you screen I go home again, open the drawer, pick view results, give it time to load and save a picture. This step depends on `idle` and `screenshot` helpers in this class next to `show` and `waitForNext`, so I need to check they exist with those signatures. The imports need R, the service, DataBaseHelper, ShadowDialog, the support AlertDialog and RecyclerView, plus the Uri, MediaStore, Color and OutputStream classes.

The final picture is of `ViewResultFragment`, which has a gap. In the governorship branch it sets `tv_add` to the state name but never makes the label visible, so it probably stays hidden. I make it visible there. In HomeFragmentTest, opening a state's result should wait until `frag_view_result_ll` is visible. The test should then check that `frag_view_result_tv_add` is visible and reads "Birch", and that the valid-votes figure reads "250".